On the service-reminder screen, when the birthday-reminder request fails with result code "-2", the birthday section's title shows the server's result message. The other sections show the standard network-exception text in that case. The birthday section should do the same, so users see one consistent error label.

In the handler branch for the birthday section, the result comes from msg.obj as a ReturnResult. When its code is "-2", flexFormShengRi's name is built from the tixing_shengriBT string plus result2.getResultMessage() in parentheses. An existing comment calls this out as a deliberate difference from the other sections, but it is probably just an inconsistency. A "-2" code seems to stand for a network failure, so any message carried with it is unlikely to help the user. The "-1" branch also shows getResultMessage(). That is the server-reported case, and it stays as it is.

The fix is to use getString(R.string.networkException) in the "-2" branch and rewrite the comment to match. I am not merging the "-2" and "-1" branches: they now mean different things, and keeping them apart mirrors the other sections. A test should check that a "-2" result sets the title to the birthday label with the network-exception text, and that "-1" still shows the server message.